The fragment base class's lifecycle flag is misspelled and means the opposite of its name: `isDestory()` returns true while the fragment is alive. Every subclass's back, refresh and toast guard reads backwards because of this. Rename it so the name matches what it means, with no change in behaviour.

RootFragment keeps a boolean that onCreate sets to true and onDestroy sets back to false. The comment above it says it means "alive", yet the field and its getter are called isDestory. So subclasses that use it as a guard, like `if (isDestory())` before touching views or showing a toast, read as though they act only on a destroyed fragment. Flipping the stored value to match the old name would force every caller to invert its condition, which risks mistakes. Renaming the field to alive and the getter to isAlive keeps the values and all the logic exactly as they are. Only the wording changes.

Every subclass caller has to be updated: the fragments for backlog, capture, list, document, report, video, link, address and video player. The negated checks in the backlog and capture fragments stay negated. Comments that mention the old name also need updating. Other callers probably exist elsewhere and still need a look. A test should check that isAlive() is true after onCreate and false after onDestroy.